The bank list adapter no longer compiles. The row layout's binding variables are now called bankInfo and viewModel, and the BankInfo model exposes its code as code, not bankCode. The adapter needs to match these names so the bank picker builds and shows rows again.

BankInfoAdapter's view holder sets mBinding.data and mBinding.model, then calls executePendingBindings so a recycled row does not show the previous bank for a frame. DiffCallback reads bankCode in both areItemsTheSame and areContentsTheSame. The layout variables and the BankInfo property have been renamed, so these references no longer resolve. Elsewhere the repository already looks banks up by it.code, which confirms the property name. The fix is a rename at each use: bankInfo and viewModel in bind, and code in both diff methods.

I keep the behaviour as it is. areContentsTheSame still compares only the code, so a bank whose other fields change under the same code keeps its old row content. Fixing that is a separate decision, and I only update the comment to name code. The item layout's expressions probably also need checking for the new variable names. A test should check that two BankInfo with the same code count as the same item with the same contents, and that different codes do not.